On the synchronous course screen, the course grid (`firstList`) and the year row (`fifthList`) should be `BetterRecyclerView`s, but the screen's binding still declares and casts them as `FocusCenterRecyclerView`. Because of that mismatch the screen probably cannot bind its views when it opens. Both lists should be typed as `BetterRecyclerView`, with the grade, stage and subject rows unchanged. Then the screen can open from the home course table and be narrowed by grade, subject and year.

Right now the abstract binding declares all five lists as `FocusCenterRecyclerView`, and its constructor takes each as that type. The implementation casts `bindings[3]` and `bindings[7]` to `FocusCenterRecyclerView` before passing them up. If the widgets behind those two slots are `BetterRecyclerView`s, that cast probably fails when the binding is built, and the activity never gets its views. I could widen the two fields to plain `RecyclerView` so either widget fits. The binding, though, gives each field the exact widget type, and code that uses `BetterRecyclerView`-specific behaviour would then need casts. So I give `firstList` and `fifthList` the `BetterRecyclerView` type in the field, the constructor parameters and the import. I leave `secondList`, `thirdList` and `fourthList` as `FocusCenterRecyclerView`.

The implementation class has to change in step: it needs the new casts and import. Its `executeBindings` also gains real work, because it sets `translationY` on `firstList` from the bound position. Any activity code that calls `FocusCenterRecyclerView`-only methods on these two fields still needs a look. The test treats both fields as `RecyclerView`, so `BetterRecyclerView` is probably a subclass, and that access keeps working.

A test should open the screen through `Router.create().openSync("1", "2")` and build the started activity. It should then check three things. First, the grid settles to the expected course for grade 1 and maths. Second, clicking grade 3 and then the 2025 entry in the year row narrows the grid. Third, `chapterText` shows "2025年" after that.